The spell-book procedures, this Bombarda one among them, are full of casts that do nothing. The chime sound lookup is cast to SoundEvent, volume and pitch are written as (float) 1, and every capability value is written as (double) 0 or (double) 1. Several files also import SoundEvent without needing it. The noise hides what each procedure actually does and sets off redundant-cast and unused-import warnings. I'd like these procedures cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same: the same sound, volume and pitch, and the same values written and synced.

After its guard, this procedure plays the note-block chime in one of two ways. When world is a World and func_201670_d() is false, it calls func_184133_a with a null player and a BlockPos. Otherwise it calls func_184134_a with the raw coordinates and a trailing false. Both calls pass SoundCategory.NEUTRAL and a volume and pitch of 1. The procedure then runs a long series of blocks. Each one sets one spell field on the PLAYER_VARIABLES_CAPABILITY through ifPresent and calls syncPlayerVariables(entity). Bombarda gets 1 and every other field gets 0.

The casts add nothing. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the cast is redundant. The int literal 1 widens to float on its own when passed to a float parameter. The literal 0 or 1 widens to double when assigned to a double local. The SoundEvent import at the top is probably unused, because the casts here spell out the full name net.minecraft.util.SoundEvent. With the casts gone, nothing in the file refers to the type at all, so the import can go too.

The lighter alternative would be to keep the casts and only drop the import, or to silence the warnings with annotations. That leaves the clutter in place. I would rather strip the casts so each call reads as what it is. I am not collapsing the repeated per-field blocks into a helper or a single sync. That would change how many syncs go out per use, and the comments say outright that each field is synced on its own. That is a behavioural question, not a tidy-up.

I need to check overload resolution, since the sound calls now pass int literals where floats are expected. func_184133_a takes a player, a BlockPos, the sound, a category and two floats. func_184134_a takes three doubles, the sound, a category, two floats and a boolean. The other playSound-style overloads I know of take a different number of arguments, so widening should pick the same method as before. The compiler will confirm it either way. _setval must still be effectively final for the lambda to capture it. Removing a cast on its initializer does not change that. I should also make sure nothing else in the file still names SoundEvent once the import is gone.

The same cleanup belongs in the sibling book procedures: Confrigo, Levioso, Revelio, VulneraSanentur, Stupefy, Patronum, Petrificus and the rest. They all carry the same two sound calls with the same casts. Some spell the cast as the plain SoundEvent and depend on the import. In those files the import may only be dropped together with the cast. Each file's formatting should stay as it is, whether tabs or spaces.

Nothing should change at runtime, so a test only has to pin the existing behaviour. After one use on an entity, Bombarda reads 1, and every other listed field, Lumos, Stupefy, Crucio, Transfiguration and so on, reads 0. The chime is requested with category NEUTRAL, volume 1.0f and pitch 1.0f on both the server and client paths. A clean build with no redundant-cast or unused-import warnings in these procedures confirms the tidy-up itself.